On the evaluation list screen, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the failed one, so that page is silently skipped. After a failure, the next load-more should retry the same page.

Right now onLoadMore increments the page field and then calls getPouroutConsultantEvaluate(page). The onFailure callback is empty, so after a failed request the field stays advanced and the next load-more skips ahead. The comment above page++ describes that behaviour. The fix belongs in the failure path: onFailure should step the field back. I could instead increment only on success, but the increment lives in onLoadMore, and other callers may rely on page already being bumped. Rolling back in onFailure is the smaller change.

There are two guards. I only decrement when page > 1, which keeps the first page intact. I also only decrement when the activity's current page still equals the page this request asked for. That stops a late failure from rolling back a counter that a refresh or a newer request has already moved. I should also update the comment above page++ so it describes the new behaviour. A test should pin down three things. A failed load of page 2 followed by load-more requests page 2 again. A failure on page 1 leaves page at 1. A stale failure, arriving after page has changed, leaves page untouched.